The cache manager's size() reports how many keys its own tracking list holds, but the underlying JCS cache can evict entries on its own. Evicted keys stay in the list, so size() overcounts and the list keeps growing past the cache's capacity. size() should count only entries the cache still holds, and the list should stay bounded.

CacheManagerImpl keeps a LinkedList named list next to the JCS cache. On a put it stores the object, then moves the key to the end of the list, and size() just returns list.size(). When JCS drops entries by itself, for example once the memory cache passes its max objects, nothing removes those keys from the list. So size() is wrong and the list can grow without limit. I plan to have size() first trim the list down to the keys the region's memory cache actually holds. I get those through CompositeCacheManager.getInstance().getCache(name).getMemoryCache().getKeyArray(), wrapped in a HashSet so that retainAll runs fast.

Running that retainAll on every put would be costly. So put only calls size() when list.size() goes above getCacheAttributes().getMaxObjects(), and at that point the list must be holding keys that were evicted. Items that spilled to an auxiliary disk cache would drop out of the count too, since I only look at the memory cache. I should probably check whether that matters for how this cache is set up. A test should fill the cache past max objects and check that size() is no greater than that limit and that the evicted keys are gone from the count.